In the business manager's chance list, tapping a chance should open its detail and show the follow-up history stored with that opportunity. Each entry should show who made it, what kind of action it was, when it happened and what was said, in the order the server returns them. Right now nothing in the test suite covers this path from list to detail to logs, so a break in how the logs are shown could go unnoticed. Managers need this history to see what has already happened with a lead before acting on it.

The test class for the manager tab checks only that the chance list asks the server for each status (1, 2 and 3). Nothing covers what happens after a chance is tapped. The opportunity detail endpoint returns a logs array next to the opportunity and its content. Each log has user_name, type, content and created. I want a test that pins down how those logs appear in the detail screen. Whether the detail activity renders them in the expected layout still needs a check when I run it.

I will reuse the TestSupport helpers already in use: logIn, open, server, text, waitFor. I also need click and next, so I will import them. I log in as user 7 and build one chance JSON string. I use it in the list response, which includes pagination, and again as the opportunity field in the response for /devers/api/opportunities/3, so the two responses cannot disagree. I open /keeper/chance/manager and wait for "赵敏 13900000003" to appear. I click that row, take the next activity, and wait for the first log's content before asserting, since the detail loads asynchronously.

The assertion should lock down the exact format: user name, two spaces, type, then a newline, the created time, a newline, and the content. I use two logs so that order and the separation between entries are both checked. The first is from Li Lei and the second from 韩梅, matching the server's order with the newer entry first. I match a single contiguous substring rather than checking each field separately. That way a reordering, a dropped field or a change in separators fails the test. The content block carries a rent_price so the detail screen has a realistic type-2 payload to render alongside the logs.